When a new media rating is shown while an earlier one is still on screen, the new rating gets no auto-hide of its own. It vanishes on the old rating's timer, or not as expected. Each rating shown should stay up for its full 3000 ms display budget and then hide.

The entry method (start7, judging by the comment) sets displayDuration to 3000L and then calls one of the setup methods, such as setupKMRBScreenedUi. Each setup method ends by assigning visibility = View.VISIBLE, and that assignment is what schedules the auto-hide. The existing comment says the problem outright: if the view is already visible, setVisibility returns early. No new hide is posted, so a second rating arriving mid-display inherits whatever hide the first one scheduled.

My fix is to reset state at the top of the entry method, right after displayDuration is set. I clear the handler with removeCallbacksAndMessages(null) so the stale hide cannot fire early, and call super.setVisibility(View.GONE) directly. Calling super skips the overridden setVisibility, which probably does its own scheduling or cancelling, so going through it when hiding could have side effects. Then the later VISIBLE assignment goes through the normal path and schedules a fresh hide. Clearing every message on the handler is broad. I should check that this view posts nothing else there that must survive.

I also update the comment near the final visibility assignment, since its premise changes. A test should show a rating and then show a second one partway through. It should assert that the view stays visible for the full duration after the second call and is gone after it.